The anonymous backend calls, both the Unit variant and the token-refresh variant, still return the older `app.result.Result`. Meanwhile, other API calls and the ride-processing code now return `Result2`. Callers that combine these outcomes have to juggle two incompatible result types or convert between them. I want `AnonymousApiCallForUnit` to produce and consume `Result2` throughout, so its outcome can flow directly into code that already uses `Result2`. Its behaviour must stay exactly as it is: the same IO-context call, delay, Unit mapping, error reporting, exception mapping and network-state update.

Today `invoke()` runs `ProceedUnitCall` on `backend.ioCoroutineContext`, applies the optional delay, and then builds a `mappedResult`. A success whose mapped value is not Unit fails the cast. That is reported as `FatalError.FailedToMapApiModel("JSONObject", e)` and rethrown, and the outer catch turns it into a failure. A `backendResult` is built next. Successes pass through unchanged. Failures are cast to `Exception`, reported as `FailedToParseApiModel` only when they are a `JsonSyntaxException`, and always run through `backend.exceptionMapper.map`. A `BackendException` thrown there also becomes a failure. Every one of these steps is typed on the old `Result`, which is the whole problem: the surrounding code has moved to `Result2`.

I could put a conversion at the boundary, or a typealias. A conversion adds a wrapping layer to every call, and a typealias hides which type is really in use. Since the token variant and the other call classes are switching to `Result2` directly, I'll do the same here. That means changing the import, the return type, both intermediate vals, the `is Success`/`is Failure` branches, and the `Success(...)` and `failure(...)` constructions. I keep reading `result.throwable` and `mappedResult.throwable`. I still need to confirm that `Result2.Failure` exposes that property, because other code reads `.error` on it. I also need to confirm that `ProceedUnitCall` already returns `Result2`; otherwise the `when` stops compiling. Whatever consumes this `invoke()`, and the network state keeper that receives the final outcome, also need a look to make sure they accept `Result2`.

The semantics must not drift. A test should cover four cases. A Unit success returns `Result2.Success(Unit)`. A non-Unit mapped value yields a failure and exactly one mapping report. A `JsonSyntaxException` failure is reported as a parse error and mapped. Any other exception is mapped without a report. It should also check that a `BackendException` thrown by the mapper comes back as a failure rather than escaping.